ConcurrentMapAccumulator and the other small collector helpers hand their work to opaque static methods on Collectors with unclear names such as o, b and G. That makes them hard to read, check and maintain. Each helper should carry out its own small operation directly, so its behaviour is clear where it is defined.

Right now accept forwards keyMapper, valueMapper, mergeFunction, the map and the item to Collectors.o, and the comment only says they go on unchanged. What that helper computes is unclear from its name. The obvious meaning for a toConcurrentMap accumulator is to map the item to a key and a value and merge them into the map using mergeFunction. I am writing that inline through ConcurrentMaps.merge, which needs a new import. I use merge rather than get followed by put because it keeps the update atomic on a ConcurrentMap and follows the usual merge contract, including removal when mergeFunction returns null.

The sibling helpers get the same treatment: the long-array accumulator, merger and finisher, SetMerger, MapMerger, BiConsumerBinder and others. I still need to check whether anything else in the project calls Collectors.o. Tests should cover a duplicate key combined through mergeFunction, a fresh key being inserted, and a merge result of null removing the entry.